ReminderChainTest has its own hand-written loop that waits for the reminder notification by idling the main looper and sleeping, with a 10-second deadline. Other tests already wait through a shared helper. I want this wait brought in line with them, so polling lives in one place and the test reads plainly.

Right now, after NotificationHelper.cancelPending(), the test computes a deadline of System.currentTimeMillis() + 10000. It then loops while notifications().getNotification(16) is null, calling ShadowLooper.idleMainLooper() and Thread.sleep(10) on each pass. That copies what JunkActivityTest.waitFor already does for other tests, such as ResultAdCardTest waiting on the list view's visibility. Keeping a private copy means two timeouts and two idle strategies can drift apart. I will replace the loop with JunkActivityTest.waitFor and give it a condition that notification 16 is not null. The ShadowLooper import then becomes unused, so I will swap it for the JunkActivityTest import.

One thing still needs checking in waitFor. It should idle the main looper while it waits, and its timeout should be roughly as generous as ten seconds. If it does neither, the notification posted through the looper might never appear. The behaviour on a timeout stays the same. The wait ends quietly, and the assertNotNull on the reminder that follows still reports the failure, so the test keeps pinning down that the ticker text contains the formatted 184 MB size.